When the browsing history becomes empty, for example after it is cleared and the user returns to the browse-history screen, the screen still lists the old houses. It should show an empty list whenever the history is empty, so it never offers entries that no longer exist.

Right now onStart assigns db.selectHouse() straight to lists. It only rebuilds the SearchHouseAdapter when the result is non-null and has at least one entry. When the history has been emptied, the query returns an empty list and nothing else happens, so the ListView keeps the adapter built on the earlier start. The stale rows stay visible, and the list field and the adapter's data now disagree. The fix is to treat an empty result as real data. I read into a local variable and only skip the update when it is null, which I take to mean the query failed. In that case both lists and the adapter stay as they are. Otherwise I assign the result to lists and build a new adapter, even when it has zero items.

The test should open the browser with two history entries and check that the adapter count is 2. It then deletes both entries through HouseBrowseDB and restarts the activity with pause, stop, restart and resume. After that the same ListView's adapter count should be 0. Driving the activity through an ActivityController is what makes the restart possible in the test.